When a document is printed, the bottom of each full page is drawn past the bottom edge of the sheet, so a few pixel rows are lost. Each printed page should sit entirely inside the page size given to setPageSize, within its margins.

setPageSize takes 20 pixels off the width and 10 off the height, and uses those reduced sizes both for layout and for cutting the content into pages. printPage then draws each slice offset by startx and starty. starty is 12, which is more than the whole 10 pixel vertical margin. A full slice of pageHeight − 10 rows drawn 12 pixels down ends 2 pixels below the sheet. Horizontally, 12 plus pageWidth − 20 still fits.

I could shrink pageHeight further to make room for the offset, but that would change the layout and the page breaks for every document. Instead I move starty to 5, which splits the 10 pixel vertical margin evenly. I also extend the comment in setPageSize to say that printPage draws the slice at startx, starty, inside those margins. A test should lay out a tall solid black block with a 400×500 page and draw the first page onto a 520 pixel sheet. Near the bottom of the page, such as row 480, the sheet should be black, and every row from 500 down should stay white.